On the voice search page, if the press on the record button is taken over by the screen instead of released, recording never stops. Also, when the tab's view is torn down mid-recording, the recognizer and volume ticks keep running. Both should end cleanly.

Right now the touch listener on the record button stops recording only on ACTION_UP after a long press. When a parent view intercepts the gesture, the button gets ACTION_CANCEL, and isLongClick stays true. The recorder view keeps going, and so does the timer. Cancel should take the same path as a release, so I widen that check to cover both actions. In onDestroyView only unbinder.unbind() runs, so speechRecognizer, timeTimer and the handler's pending volume callbacks outlive the view. I clear isOpen, cancel timeTimer if it is set, remove all handler callbacks and messages, and destroy the recognizer before unbinding.

The test should do two things. First, long-press, dispatch ACTION_CANCEL, and check that isLongClick is false and timeTimer is null. Second, long-press, detach the search fragment, and check that the shadow recognizer is destroyed. SearchFragment re-adds a YuyingFragment each time its view is created, so I also guard that to add only one. After re-attaching, the test should find exactly one page.